Two local names in MainDataHelper don't say what they hold. The callback for the second loading phase is called `callback2`. The parameter of `setMainDataList` is called `mainDataList1`, which sits next to the `mainDataList` field. Readers struggle to follow the two-phase load and can mix up the parameter with the field. I want clearer names and no change in behaviour.

In the load flow, the first phase's `onFinish` builds a second `CompletionCallback` when it succeeds and passes it to `loadResponseSubassemblys`. That callback holds the comment about `dataLoaded` turning true only when the second phase succeeds. Calling it `callback2` says nothing about its role, and it sits right next to the outer `callback`, so they are easy to confuse. I'll name it after what it waits on, the response-loading phase: `responsePhaseCallback`. In `setMainDataList`, the parameter `mainDataList1` differs from the static field `mainDataList` by one digit. That invites using one for the other when someone edits the method. A plain `dataList` keeps the two apart without needing `this`-style qualification, and a static method couldn't use that anyway.

Both names are local to their scope, so nothing outside the method changes. Callers of `setMainDataList` pass arguments by position, and the signature's types stay the same. The method body keeps the same logic. It assigns the list, and it rebuilds `cachedOrder` only for a non-null, non-empty list. No new test is needed. Existing tests of the load sequence and of the saved order should pass unchanged.